The address picker popup is still wired to an older per-app address adapter, a separate location helper and a binding class from an older layout package. The project is moving to shared common components and a regenerated layout whose view ids have been renamed, and the other screens are being updated the same way. Until this popup follows suit it will not build. After the move, the picker should behave exactly as before: tabs, list highlighting and scrolling, the location shortcut in full mode, close and confirm actions, and cleanup when it is destroyed.

Right now the popup builds an AddressPickerAdapter and hands it to binding.recyclerView. It wires binding.closeView to cancel and binding.nationwideView to confirm. In full mode it creates a LocationHelper over binding.locationView and binding.relocateView, with districts requested only when maxLevel is above 2. It marks the chosen row with setSelectedPosition. It toggles binding.tipView and binding.nationwideView from setTipVisible and setListVisible, and it calls linkage.destroy() in onDestroy. The logic itself is sound. What breaks is the outside: the adapter, the helper and the binding class are being swapped for the shared AddressAdapter, LocationController and the PopPickerAddressBinding generated under app.databinding2, and that binding uses different field names.

I want to keep this a rename and nothing more. The tab handling, the walk through selectedIds, the trimming of deeper tabs in onPickerItemClick and the "please select" placeholder logic all stay as they are. The code would also allow a thin wrapper that keeps the old names and forwards to the new classes. I am not doing that, because it would leave two vocabularies for the same widgets, and the other screens being touched are renaming their binding fields directly rather than aliasing them. So every binding.recyclerView becomes binding.addressList, including the smoothScrollToPosition calls in the tab listener and after submitting a child list. closeView becomes closeImage. nationwideView becomes selectedText, both for the confirm click and for the visibility toggle. tipView becomes pickerLayout.

The adapter's selection setter is named setSelectIndex in the shared class. I am assuming it takes the same index with -1 meaning "nothing highlighted", because every call site passes either a position or -1. That covers clearing on placeholder tabs, clearing at the start of the rebuild, setting the found position, which can itself be -1 when an id is missing, and the two leaf-selection paths before notifyResult and dismiss. I still need to check that AddressAdapter accepts -1 without throwing and redraws the old and new rows the way the previous adapter did.

For location, LocationController takes the same constructor shape: context, two views, a boolean, and the maxLevel > 2 flag. Its callback is registered through setOnClickCallback, and that callback still receives provinceId, cityId, names and districId, which go to onRegionSelected unchanged. The two views it receives become binding.confirmText and binding.titleText. Those names are unclear next to what they replace, so I need to confirm in the layout that they really are the location label and the relocate trigger. Cleanup moves from destroy() to onDestroy(). It is still guarded by the null check, because linkage is only created in full mode.

The remaining files that touch this popup or its layout need a look too, so that nothing still refers to the old adapter type through the public pickerAdapter field or the old linkage type. The neighbouring changes, such as the bottomBar list renamed to recyclerView and the renamed views in the order status binding, show that the layout regeneration is spread across the project. I expect more compile errors of this kind nearby.

A test should open the popup in full mode with preselected ids and check four things. The matching tabs and highlights appear. Switching back to a "please select" tab clears the highlight and scrolls to the top. Choosing an item at maxLevel returns the result and dismisses the popup. The close image cancels. It should also confirm that setTipVisible and setListVisible change the right views, that a location callback routes to onRegionSelected, and that destroying the owner ends the controller without errors when linkage is null.